When a user on a profile page confirms adding or accepting someone who is on their blacklist, the blacklist entry is removed, but the follow-up add or accept step does not know which contact it is for, so it can act on the wrong target or do nothing. Separately, ignoring a stranger's request switches the panel to the friend layout, though no friendship exists. Both should reflect the contact and state actually involved.

Right now the two blacklist confirm dialogs build their success message with only a code: 4 for the add flow and 6 for the accept flow. They pass that message as the success callback to removeFromBlacklist, and the handler is then meant to send the add request or accept the pending one. But the message carries no payload, so when it fires, the handler has no targetId from it. I'll attach targetId as the message's obj. That way the follow-up is tied to the contact the user confirmed on, not to whatever state the activity holds when the reply arrives. The failure messages, 5 and 7, only report the error, so they can stay without an argument. The cases for 4 and 6 in blackListHandler still need a look to confirm they read msg.obj. If they read a field instead, they should switch to msg.obj.

The ignore button is a separate bug. It calls refreshFriendCommandPanel before sending addContactRequest with emptyHandler. Since emptyHandler drops the reply, the panel change is all the user sees, and it wrongly shows friend commands. I'll call refreshStrangerCommandPanel(false) instead, and I still need to check what the false argument means there. Tests should check that codes 4 and 6 arrive with the right id, and that after ignoring, the stranger panel is shown.